The shared analytics screen type, its wallet-specific enum, the base activity and the activity DI component are being renamed or moved into properly namespaced packages. IsSimInActivity still refers to the old names and must follow so the app keeps building and screen tracking keeps working.

Today IsSimInActivity imports TrackedScreen from com.galvador.android.analytics and returns AnalyticsScreen.IS_SIM_IN from the wallet analytics package in getAnalyticsScreen. It also pulls BaseActivity from a bare base package and ActivityComponent from a bare injection package. The shared screen interface is now called AnalyticsScreen, and the wallet enum implementing it is WalletScreen. BaseActivity now lives under com.galvador.wallet.ui.base and ActivityComponent under com.galvador.wallet.di. With the old names this activity would not compile.

This is a rename, not a behaviour change. I update the imports, change the override's return type to AnalyticsScreen and return WalletScreen.IS_SIM_IN. The other activities (store locator, SIM activation info, ICCID, SIM register) have already had the same treatment. I still need to confirm that WalletScreen keeps an IS_SIM_IN constant and that the relocated BaseActivity keeps the same abstract getAnalyticsScreen signature. A compile of all activities, plus a check that IsSimInActivity reports the same screen value, pins this down.